The nine-patch background cache is stored on Component in fields named anchorX, anchorY, icon, iconPatch and depth. These names suggest layout anchors, an icon image and tree depth, not a cached frame and its countdown. Anyone reading NinePatch's paint path, or touching those fields elsewhere, can easily misread or misuse them. The caching state should have names that say what each field holds. Caching behaviour must stay exactly the same.

Right now NinePatch's paint method compares widget.width and widget.height against anchorX and anchorY, and iconPatch against this. On any mismatch it records the new size and patch, clears icon and sets depth to 4. It then pre-decrements depth, but only when depth is not already 0. When depth hits 0 and both dimensions are positive, it renders an image into icon. Paints with a null icon go through paintFrame; otherwise icon is drawn at the top-left. The logic is sound, but the names are misleading. "depth" is really a count of paints left before caching, and the anchor fields are just the size the cache was built for. I'll rename them to cachedWidth, cachedHeight, cachedFrame, cachedPatch and paintsUntilCached, both on Component and in this method. I'll also rewrite the example comment to use the new names. I'm not moving the cache into a separate holder object, because a plain rename keeps the change mechanical and easy to check.

The fields are public, so other code probably reads or writes anchorX, anchorY, icon or depth for other purposes. I need to search the project and update every reference. Any place that uses "icon" as a real icon needs a look, since sharing that field with the cache would be a conflict. Edge cases stay as they are: with zero width or height the countdown still reaches 0 and nothing is cached, and a patch change still resets the countdown. A test should check that the fourth paint after a resize creates the cached frame, that a zero-size widget never caches, and that swapping patches clears the cache.